The sort field values for country queries carry a redundant prefix, so callers have to write `COUNTRY_NAME` and `COUNTRY_ID` even though the sort already applies only to countries. The values should be shortened to `NAME` and `ID`. That makes sorting requests clearer and more consistent, and it stops the entity name from leaking into every field value.

`FindCountriesParam` builds comparators by mapping each sort entry's `SortField` to a value on `CountryEntity`. `COUNTRY_NAME` maps to `country.name` and `COUNTRY_ID` maps to `country.id`. One comparator compares `o` against `o1` and the other compares `o1` against `o`, which gives the two sort directions. The prefix adds nothing, because the whole context is countries. The fix is to rename the enum constants to `NAME` and `ID`, not to add aliases. Aliases would leave two spellings for one field and force the exhaustive `when` blocks to handle both. With a plain rename, each `when` stays exhaustive over exactly two cases and the mapping to entity properties does not change.

The `SortField` enum has to be renamed wherever it is declared. After that I still need to look for other references, such as request parsing, `valueOf` lookups on incoming strings, query builders and existing tests. If clients send the constant names as strings, they will break, so that needs a check. Tests should pin down that sorting by `NAME` and by `ID` orders entities correctly in both directions.